The class holding a multi-column ORDER BY is called OrderedQuery, and its array field is called conditions. Both names mislead: the class is a list of OrderClause values, not a query, and the entries are ordering clauses, not filter conditions. Rename both so the names say what they hold.

Persistency builds SQL from an Ordering. It handles a single OrderClause by writing ASC or DESC. In the other branch it matches OrderedQuery, writes " ORDER BY ", and loops over the conditions array, using a first flag to decide where separators go. The trouble is only the naming. The javadoc on Ordering says an ordering is an OrderClause or an OrderedQuery, so OrderedQuery and conditions read as if they meant a query or a WHERE clause. I rename the type to OrderClauseList and the field to clauses. Adding a wrapper or alias would leave the confusing names in use, so I don't.

The class moves to the new name, the Ordering javadoc changes with it, and the import, instanceof check, cast and loop in Persistency switch over. Every other use of OrderedQuery or conditions still needs a look. The class is Serializable, so any stored instances under the old name probably won't deserialize. The SQL output should not change. A test should check that a two-clause list still produces the same ORDER BY text.